The long-press fast-play gesture on the home video player reports to a listener that belongs only to that view, so other players cannot share one callback contract for it. I want a single shared listener for "speed started, finger moved, speed ended" that any player can use. Callers that only care when fast play stops should not have to handle start and move.

Today `HomeVideoPlayControlView` reports its long-press speed mode through `onTouchSpeedListener`. The long-press callback disallows parent interception, sets `isLongPressing`, calls `onTouchSpeedStart(e.x, e.y)` and performs haptic feedback. While the press is held, ACTION_MOVE calls `onTouchSpeedMove(downX, downY)`. ACTION_UP or ACTION_CANCEL calls `onTouchSpeedEnd()`, clears the flag and lets the parent intercept again. Other player code is getting its own long-press speed handling. I would rather every player fire the same contract than keep a callback shape that only this Kotlin view uses.

So I am moving the view onto a shared Java interface whose methods are `onSpeedStart`, `onSpeedChange` and `onSpeedEnd`. Start and change have empty default bodies, and only end is required, because the end is what must always undo fast playback. I am keeping the call sites, their conditions and their arguments exactly as they are; only the method names change. The `onTouchSpeedListener` property probably needs its type pointed at the new interface. Every existing implementer of the old callbacks also needs renaming, and any that override the old move method must now override `onSpeedChange`. A test should pin down four things. A long press fires start once with the event's coordinates. A move fires change only while long-pressing. Up or cancel fires end exactly once and resets the flag. A short tap followed by up fires neither start nor end.